The summary and home adapters rely on a `ViewUtils` helper and on a `ButterKnife.a(...)` call with an unclear name and argument order, instead of the standard APIs. They should inflate rows and bind views through the usual Android and ButterKnife calls, so the code builds and reads plainly.

Right now `BowlingSummaryAdapter` imports `viewutils.ViewUtils` and inflates its row through `ViewUtils.inflate(parent, R.layout.item_finished_match_bowling_summery, parent, false)`. Its holder binds with `ButterKnife.a(itemView, this)`, which puts the view before the target. I want `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and false for attachToRoot. I also want `ButterKnife.bind(this, itemView)`, which takes the target first. A local helper would only move the same indirection somewhere else, so I use the platform calls directly.

The same pattern runs through the sibling summary adapters, the home adapters and the fragments. Where `ViewUtils` also configures a RecyclerView, what it does there still needs a look. In the places I'm editing I replace it with `setItemAnimator(new DefaultItemAnimator())`. A test should check that `onCreateViewHolder` returns a holder whose bound fields are not null, and that the inflated view is not attached to the parent.